In the dialog that saves a user name for a lock ID, the success and failure callbacks of the HTTP response handler have parameters named `i` and `s`. These names hide what the values are, and that makes the save logic harder to read and maintain. Give them names that describe what they hold, with no change in behaviour.

The anonymous AsyncHttpResponseHandler passed to saveUserNameForLockId overrides onFailure(Throwable, String) and onSuccess(int, String). Its parameters are named `s` and `i`. In onSuccess the string is the response body and gets parsed into a JSONObject, whose "result" boolean decides whether the local database is touched. The int is the HTTP status code. Anyone reading the method has to work this out from usage, and in onFailure the `s` is not used at all, so its meaning is even less clear.

I'll rename them to statusCode and content in both callbacks. That way the parse call reads as parsing the content. This is a pure rename inside the method scope. The overridden signatures keep the same types, so overriding still holds and nothing outside the handler needs to change. I'll check that no other reference to `s` or `i` remains in either body. No new test is needed beyond checking that the code compiles and that the save flow still toasts on failure and branches on "result" on success.